The card message view holder loads the contact avatar through Glide calls with one-letter method and class names: c_2.b, a, b, i and y. Nobody can tell from reading it what request is being built. The task is to make the avatar loading read as ordinary Glide usage. It should keep the same behaviour: default avatar as placeholder and on error, center-cropped, corners rounded by 4dp, loaded into the avatar view.

In CardMsgViewHolder the avatar URL comes from the "avatar" field of the message's JSON content. The code starts a request with c_2.b(context).a(url), which gives a j<Drawable>. It then calls a(...) and b(...), both with icon_default_avatar. Next comes a(new i(), new y(dp2px(4.0F))), and finally a(avatarView). The names are unclear. The other avatar screens use the same call sequence, so I read it as with/load, placeholder, error, transform with a crop and a rounded-corner transformation, and into. I'm mapping each call onto the readable Glide API: Glide.with(context).load(...), RequestBuilder<Drawable>, placeholder, error, transform(new CenterCrop(), new RoundedCorners(...)) and into(avatarView). I'm also replacing the four imports.

The transform order matters. The crop has to run before the corner rounding, or the corners get cut off. I'm keeping the varargs two-argument form here. Some other call sites pass an explicit Transformation array instead; I'm not adding one for this single call. Unlike StudyResultFragment, this file has no dontAnimate-style step, and I'm not adding one. The radius stays DensityUtils.dp2px(4.0F), and the JSONException handling stays as it is. The same mapping is being applied in StudyResultFragment, SilencedMembersFragment, AppointMasterDialog and ShareCardDialog, so they stay consistent. Any other places that still use the short names probably need a look too. A test should check that a card message shows its nick and loads the avatar into the image view. It should also check that a missing or bad avatar falls back to icon_default_avatar.